The payment list adapter's constructor accepts any Activity but immediately casts it to MainActivity. Hosting the payment screen from any other activity therefore fails with a ClassCastException. It also reaches back into MainActivity and PosHead through imports and casts it has no real need for. The adapter should work with whatever Activity hosts it, and total and refund behaviour should stay exactly as it is.

Right now the PayAdapter constructor takes an Activity parameter but stores it as (MainActivity) activity. The field type isn't visible in the hunk, but since a plain Activity can apparently be assigned, the field is probably already declared as Activity. That makes the cast pointless, and it breaks any caller that isn't MainActivity. I still need to check that nothing later in the class calls a MainActivity-specific method through that field. If something does, dropping the cast won't compile. PriceTotal is computed from the first PosHead by casting vrstVisit.getPosHeads().get(0) to PosHead. If getPosHeads is already typed as a list of PosHead, the cast is redundant and the call works directly.

I'll assign the activity directly, drop the PosHead cast, and delete the now-unused MainActivity and PosHead imports. The NumberString round trip stays as it is, and so does the requirement that getPosHeads is non-empty. A test should build the adapter with an Activity that isn't MainActivity and check that PriceTotal still equals the first head's getTotalWithDiscItemAndDiscHeadAndVat after rounding to display precision.